DateUtils still has leftover naming: formatMonthDay and isSameDay store results in a variable called last_login, which has nothing to do with what they compute, and they build temporaries only to return them. I want these helpers to read plainly, with behaviour unchanged.

Right now formatMonthDay formats the given millis with an "MM-dd" SimpleDateFormat into a local named last_login and returns it. isSameDay formats the given time with "yyyyMMdd" into last_login, formats the current date into today, compares them into a boolean ret, and returns ret. The name last_login suggests login tracking, but neither method knows anything about logins. They are generic date helpers, and the misleading name makes callers and readers guess at intent. This matches the wider cleanup, where holder fields and locals are being renamed to what they really carry.

In formatMonthDay I return the formatted string directly. In isSameDay I rename the formatted value to day and return the equality check inline. I keep both patterns and the local-default SimpleDateFormat, so the output is identical. A test could pin "MM-dd" output for a fixed timestamp, and check that isSameDay is true for now and false for a time a day earlier. Timezone handling stays as it is.